When a score goal's progress crosses one of its three star marks, the board scene should play a burst effect over that mark. Today it still pushes a star count into a scene progress field, which fits poorly with the reworked scene, where stars light from the goal's own progress.

Right now `advance` checks each mark with `progress < mark && progress + value >= mark`, so exactly reaching a mark counts as crossing it. On the first mark crossed, it calls `getScene().progress.setCount(n)` with n being 1, 2 or 3, and then adds `value` to `progress`. The star bar's draw code says a star lights once progress reaches its mark, reading the progress from `getScoreState()`. That makes the pushed count look redundant. The scene is also being regrouped: effects go through `hud`, as with `hud.spawnAt` in the tile-replace action. So I'm pointing the mark crossing at `hud.spawnBonus(n)` with the same index, and leaving star state to the bar.

The else-if chain still reports only one mark per call. With marks 100/200/300, progress 90 and value 150, only mark 1 bursts. I'm updating the comment to match, and that behaviour may deserve its own look later. I'm not changing the conditions or the progress update. A test should check three things: crossing each mark fires exactly one burst with the right index, landing exactly on a mark fires it, and an advance that crosses nothing fires none.